The Java screens for today's schedule and the medications scaffold still take the old close-callback type. They cannot yet be driven from the Kotlin navigation, which passes a back stack and a real Compose composer. The screens' content lambda should accept the back stack and hand the screens a proper composer, so these screens run from the new navigation.

Right now ContentLambda holds a CloseCallback as its state. When invoked, it switches on kind. Kind 0 calls PermissionsUi.TodayScheduleScreen and any other kind calls PermissionsUi.ScreenScaffold. In both cases it passes the raw composer argument and the flags with bit 1 set, run through N.d_2.V. The callers elsewhere now work with a BackStack whose pop() replaces the old reset(). The screen entry points are being called with the app's runtime.Composer wrapper. So this lambda has to store a BackStack, and it has to cast the incoming composer to runtime.Composer before forwarding it. Otherwise the calls won't match the screens' parameter types.

I keep the lambda's structure and its kind switch as they are and only retype the field, the constructor parameter and the composer argument. I leave the constructor parameter name closeCallback alone. The cast assumes whoever invokes this lambda supplies a runtime.Composer. If some caller passes a bare composer, it fails at runtime with a class cast, so I should still check those callers. MedicationScreenContent, ResetRecipeSuspend and SaveMedicationAction already have the same BackStack retyping. A test should drive both kinds through the lambda and confirm that the back stack reaches the screen and that popping works.